When the server sends packet 199, which merges a loc with a player for a stretch of cycles, the client does not yet handle it fully. The loc should leave its tile, and the player should draw its model at the loc's old spot until the given end cycle. After that the player should stop drawing it. Without this, objects that a player picks up, pushes or climbs either stay fixed on the ground or vanish. A regression test should cover the case.

Right now the player pass in `SceneRenderer` adds one entity to `Tables.scene` for each player: the player itself, at its fine position and height, with its rotation and uid. Nothing else is drawn on a player's behalf. So even if the loc is taken off its tile, nothing draws it while it is merged. The decoding of packet 199 in `SceneObjectLoader` also needs a look. It has to remove the loc from the tile and store on the player the model, the start and end cycles, the world position, and the tile span.

I'll draw the carried model from the same player pass. Right after the player's own `addEntity`, I add a second entity when `player.model` is non-null and `Clock.cycle` is in the half-open window from `offsetX` to `offsetY`. It goes at `worldX`, `worldZ` with height `worldY`. Its size comes from the larger of the two tile spans plus one, as `64 * tiles - 4`. Rotation is 0, and it reuses the player's uid. The field names are unclear for what they hold, so I'll say what they mean in a comment. I prefer this to putting a loc back into the scene, because entities are added again each frame. When the window closes, the model simply stops being drawn and there is no state to clean up. A null model and cycles outside the window both skip the draw.

The test loads the region and puts the local player in slot 2047. It points the camera at the crate and renders once as a baseline. Then it feeds a packet 199 with the crate at 56, 52 for 250 cycles. It should pin down three things. The tile's object id becomes 0. A render inside the window is pixel-identical to the baseline. A render at cycle 350, past the end, differs from it.